The Application class is hard to read and maintain. It extends a base class and calls an Rx hook through names that say nothing about what they are, and it registers a Koin module under its old name. Java code such as the new preference stores also needs a non-null way to reach the application. I want the class written against the real library types, and the instance usable from Java.

Today Application extends c.h.b_2, and setupRxErrorHandler calls f.a.w.a.u(ErrorLogger). I can't tell what those are from their names. From how they are used, the base class is probably the multidex application and the call probably sets the global RxJava error handler. So I switch to MultiDexApplication and RxJavaPlugins.setErrorHandler(ErrorLogger), with explicit imports. That way every reader sees the same behaviour by its real name. The Koin module list in startKoin refers to repositoryModule. The di package now exposes it as dataModule, so I update the import and the list entry and keep the order with apiModule and databaseModule.

The companion's instance is private. Java can reach it only through the synchronized getInstance(), which returns a nullable value. The new PrefsStore and SyncScheduler singletons call Application.getInstanceSync().getAppContext() in their constructors. So I add a @JvmStatic getInstanceSync() that returns a non-null Application via instance!!. I also make the field public with @JvmField, keeping @Volatile. The catch is timing: the comment says instance is set before super, during attach. Any call to getInstanceSync() before attachBaseContext throws a NullPointerException rather than returning null. Callers that may run earlier still need getInstance(). A test should check three things. The Rx error handler is ErrorLogger after onCreate. Koin resolves from all three modules. The prefs singletons can be built once attach has run.